When Android restores the process directly onto the settings screen, without the start screen running first, the settings screen has no config loaded. Anything reading it then fails on a null config. The settings screen should work the same in that case as when it is opened normally.

SettingsActivity.getConfig() simply returns StartActivity.getConfig(), which stays null until StartActivity.onCreate loads the properties. That holds in a normal launch. But if the process is killed while settings is on top and Android recreates only this activity, StartActivity never runs, and code in onCreate that reads the config probably breaks. The preference filtering after addPreferencesFromResource (such as removing the odkl login option) is an example. I load the config myself at the top of onCreate when it is null, by calling StartActivity.loadProperties(this) and storing the result in StartActivity.config. That keeps one shared copy, so I don't need a second cache here.

I also update the getConfig comment to name this screen's onCreate as a second loader. Separately, writeLogcat now treats a missing config as logging off. A test should clear StartActivity.config, build SettingsActivity again, and check that it shows the same number of preferences as a normal launch.